The queue that holds actors added mid-update in GameCanvas is called pendingRemovals, with its counter pendingRemoveCount. In fact it holds insertions: insertActor puts actors there while inputLocked is set, and they are inserted once the update pass ends. Nothing about it is a removal. The misleading name confuses anyone reading the update loop or clearAll, and a comment already has to say "despite the name" to warn readers. The queue and its counter should be renamed to match what they do. Behaviour must not change.

In this file, the end of the update pass clears inputLocked first. It then loops over pendingRemoveCount and passes each queued GameObject to insertActor with that object's own layer, then resets the count to 0. clearAll nulls the same slots and zeroes the count. In the related GameCanvas sources, insertActor appends to this array while inputLocked is true, and drops the actor if the count already equals 112. The array is allocated with 112 slots. So the structure is purely a deferred-insert queue, and the word "Removals" in its name is simply wrong.

I will rename the field to pendingInserts and the counter to pendingInsertCount, and not add a separate insert queue alongside the old one. Adding a second queue would leave the bad name in place and split one mechanism in two. Both fields are public static, so every reference has to move together. That means the flush loop here, the clearAll loop, the field Javadoc and the clearAll Javadoc, which lists the counts that must be read before zeroing. It also covers insertActor, its "despite the name" comment, and the initialiser in the other GameCanvas sources. Any other class that reads these statics will probably need a search too, or the build breaks.

Only names change. The 112 capacity check, the order in which inputLocked is cleared before the flush, and the zeroing in clearAll all stay the same. A test should insert an actor while inputLocked is set and check that pendingInsertCount goes up. After the pass, the actor should be in the active list and the count should be 0. Once 112 actors are queued, a further insert should be dropped.